The in_air query misreports a Pokémon that lands and takes off again. The off-ground tick count for the new take-off is measured from its first jump, not from its most recent tick on the ground. A fresh hop should start counting from zero so the in-air animation doesn't fire too early.

Right now isActuallyInAir returns false as soon as the entity is on the ground, before it ever calls AirborneTracker.ticksOffGround. That probably means the tracker only gets sampled while the entity is airborne, so it never records the ticks when the entity is standing. After a landing and a new take-off, the count is likely measured from a stale reference. The result is that ticksOffGround is already at or above 2 on the first airborne tick, and the query returns 1.0 too soon. The fix is to query the tracker before the grounded check. Every call then lets it record the last grounded tick, and the return value while grounded stays false. I'm choosing this over adding a separate reset call on landing.

How the tracker does that internally still needs a look. The test should cover this sequence: three airborne ticks, each queried; then one grounded tick that is queried; then one airborne tick with no vertical motion. On that last tick in_air must be 0.0. After that, vertical motion should still give 1.0.